OrganizationCourseViewModel still uses the older, unclearly named base class, lifecycle parameter type and command type. The sibling view models (organization list, meeting course list, live-over, project item list) are being moved to the shared view-model base, a standard AndroidX LifecycleOwner constructor parameter and a common command type. Until this class follows, it is inconsistent with them, hard to read, and will probably stop compiling against the shared refresh-provider contract. It should match its siblings while course clicks and load-more behave exactly as they do now.

Today the class extends me.goldze.mvvmhabit.base.a with CircleRepository. Its constructor takes an lz6 lifecycle argument, and it exposes two n30 commands. onCourseClick wraps an o30 consumer that navigates to the course info screen with the course id and organization.getId(). onLoadMore wraps an i30 action that increments pageIndex before requesting. The anonymous RefreshProvider also returns onLoadMore from getOnLoadMoreCommand typed as n30. None of these names say what they are, and the sibling view models are moving to BaseViewModel, LifecycleOwner and ConditionalTask.

I'll follow the same pattern here. I'll import androidx.lifecycle.LifecycleOwner, change the superclass and constructor parameter, and retype both commands and the provider override to ConditionalTask. I'm keeping the o30 and i30 callbacks instead of switching to BindingConsumer and BindingAction as the siblings do. That keeps this step to type renames only, but I still need to check that ConditionalTask's constructors accept those callback types. The getOnLoadMoreCommand return type has to agree with the RefreshProvider interface. MeetingCourseListViewModel's overrides are moving to ConditionalTask too, so the interface is probably changing with them. Whatever factory or screen builds this view model must now pass a LifecycleOwner, so those call sites need a look.

Behaviour should not move at all. The click handler still depends on organization being set by initData before the first click. That ordering is a separate concern and should be handled on its own. A test should check three things. Firing onLoadMore raises pageIndex by one before the request. Firing onCourseClick with an initialized organization navigates with both ids. The provider's getOnLoadMoreCommand returns the same onLoadMore instance. Beyond that, the class and its construction site compiling is the main check.